In the control group edit row builder, the label's layout width is built with an unneeded (int) cast on mTextView.getWidth(), which already returns an int. This is noise that makes readers wonder whether a conversion is happening. The call should read plainly while the layout behaves exactly as it does now.

When the edit row is built, mTextParam is created from the label's current width and WRAP_CONTENT height, and given weight 0.3. The width comes from mTextView.getWidth() with an explicit (int) cast in front. View.getWidth() already returns an int, so the cast does nothing at runtime. It only suggests a float-to-int conversion that never happens, and a reader might go looking for why it is there. I'll drop the cast and leave everything else alone. That includes the weight, the WRAP_CONTENT height, setLayoutParams and the order in which views are added.

The compiled result is the same. There is no new edge case: getWidth() can still return 0 if the label has not been laid out yet. That is true today as well, and this cleanup does not address it. No other code depends on this expression, so nothing else needs to change. No new test is needed. An existing layout or UI check of the edit row, if one exists, should pass unchanged.